The hand-written equals, canEqual, hashCode and toString methods in our value objects, such as FreightAreaDetailVo and several sibling VOs, spell out every type with its full name: java.lang.Object, java.lang.String and java.lang.Override. There is also a redundant (java.lang.Object) cast on the argument passed to canEqual. This makes the methods noisy and harder to review next to the rest of the codebase, which uses simple names. Tidy these methods so they read like ordinary project code. Equality, hashing and string output must behave exactly as they do now.

In FreightAreaDetailVo, equals first checks identity and then instanceof. It casts the argument, calls other.canEqual on this, and then compares isDeafult, areasName, areas, firstPiece, firstFee, continuedPiece and continuedFee in that order. Each comparison is null-safe, and the method returns false at the first mismatch. hashCode folds the same seven getters with PRIME 59, starting from 1, and uses 43 for a null field. toString concatenates the same fields under the label "FreightAreaDetailVo(...)". All of that logic is sound. The problem is only how it is spelled: every local is typed java.lang.Object, the annotations are @java.lang.Override, and toString returns java.lang.String.

The fix is a purely cosmetic rename to simple names. Everything in java.lang is imported implicitly, so Object, String and Override resolve to exactly the same types. The only way that could fail is if the class, a type in the same package, or a type imported into the file shadows one of those names, for example a nested class called Object or String. I should check this file and each sibling before relying on it. Such a collision is unlikely in plain VO classes, and the compiler would report it anyway.

I'll also drop the explicit (java.lang.Object) cast in other.canEqual(this). canEqual takes an Object, and this widens to Object implicitly. The call resolves to the same single method, so behaviour does not change.

I'm choosing this over replacing the bodies with something shorter, such as Objects.equals or Objects.hash, or a different pattern. The per-field structure, the canEqual symmetry hook, the 59/43 hash constants and the field order are exactly what the comments around these methods describe. Rewriting them would change hash values and possibly short-circuit behaviour, and that is out of scope. The goal is readability with identical results. The same pass applies to FreightAreaPageVo, Batch, Mode and the other VOs that share this shape, so the project stays consistent. Fixing one file would leave the noise everywhere else.

The edge cases are the ones the existing code already handles, and they must stay unchanged. Two instances whose fields are all null must still be equal and hash identically. A null field on one side only must make them unequal. A subclass that overrides canEqual must still make equality fail when the base instance's equals is called with it. The field named isDeafult keeps its spelling, because the getter name is part of the class's API and renaming it is a separate concern.

Tests should pin down behaviour rather than syntax. For FreightAreaDetailVo, two instances with matching values should be equal and share a hashCode. Changing any single field should break equality. Mixing null and non-null in one field should be unequal in both directions. A subclass with an overriding canEqual should not equal the base instance. toString should keep producing the same labelled output. For Batch, the comment gives a concrete value: with all fields null the hash is 357642, which is an easy regression check. Compilation across all the touched VOs confirms that no name shadowing was introduced.